The start test, which is also the README's start command, launches the app on a default Robolectric screen. The installed app also carries no signing key, so the start-up update check can never offer the stub's update and the screenshot never shows what a phone with a release installed would see. Only the update test knows how to give the app the stub's key, and only it resets the process-wide Updates state and last-check time. That lets other tests inherit leftovers. Every test should start fresh, and the start screen should show a phone's screen with the update offered above sign-in.

Right now UpdateTest does two jobs by itself. Its @Before resets the process-wide Updates object: it casts Updates.state to MutableStateFlow and sets it to a fresh Updates.State(), and it clears the private requiredAt field by reflection. It also has a private installedSigner helper that writes a SigningInfo into the shadow package info. The happy-path test feeds that helper a certificate read from target/stub/stub.crt, and the refusal test feeds it Signature("00ff"). StartTest does neither of these things. Its launch therefore runs the update check against an app with no key and no clean state, so the offered update can never show on its screen.

For the reset, I want it in TestApp, next to the existing `set(Updates, "demo", false)`. That hook runs for every test and already exists because a demo test must not leave Updates in demo mode. The state and requiredAt are the same kind of leftover, and its comment should now name all three. requiredAt can go through the same `set` helper instead of a separate reflection call. After that, UpdateTest's @Before only needs Stub.restart().

For the signing key, I'm moving installedSigner onto Stub as signApp(context, key). The default key is built from the stub's certificate, because the stub owns that key and the file at target/stub/stub.crt. Both UpdateTest cases call it: the happy path uses the default and the refusal test passes Signature("00ff"). StartTest calls it in its @Before after Stub.restart(). This makes UpdateTest's File, CertificateFactory, SigningInfo and MutableStateFlow imports unnecessary. Stub now needs Robolectric's shadowOf, which is fine because Stub lives in the test sources anyway.

StartTest also gets a phone-sized screen through @Config(qualifiers = "w411dp-h891dp"). Unless a "screen" extra is given, which probably marks a demo launch, it waits up to 20 seconds for the update phase to reach READY or FAILED before it reads texts and takes the screenshot. With no start.extras, it should then assert that both Tx(true).signIn and UpdateTx(true).updateNow appear on screen. The two UpdateTest cases must still pass with the reset moved out of them, and that shows the TestApp reset really takes effect before each launch.